The Sport tab fragment does not build. Its imports and calls use short, unclear names like `b_2`, `a_2`, `g`, `k`, `f.a_2.k` and `options.b()`. None of these resolve against the public APIs of the permission library, the AndroidX fragment classes or the ViewPager we depend on, so the home screen cannot compile.

The fragment should compile against those libraries' real APIs and keep its current behaviour:
- ask for storage and location access when the tab loads, acting only if fine location is granted;
- require camera access before opening the scanner, and show an error if refused;
- apply the page transformer to its pager;
- keep its pages in the order given.

Today the fragment is written against names that mean nothing against the libraries we ship with. The permission flow starts from `b_2.a(this)`, then chains `.d()`, `.a(...)`, `.b(...)` and `.start()`, with callbacks typed `a_2<List<String>>` that override a method `a`. The permission groups are `f.a_2.k` and `f.a_2.d`. The pager adapter extends `k`, takes a `g` for its manager and overrides `a(int)`. The scan path calls `androidx.core.app.a_2.a(...)` with `options.b()`, and the pager gets its transformer via `viewPager.a(true, ...)`. It is unclear what these names were meant to be. None of them compile against the real AndPermission, AndroidX fragment or ViewPager types, so the job is to spell each call with the library's public API.

Each name can be mapped from how it is used:
- The permission chain is AndPermission's `with(this).runtime().permission(...).onGranted(...).onDenied(...).start()`, and its callback is `Action` with `onAction`.
- `MapFragment` already uses that chain. For the groups it should use `Permission.Group.STORAGE` and `Permission.Group.LOCATION` from the runtime package, replacing the same `f.a_2.k, f.a_2.d` pair. I keep that order so both fragments ask for the same thing.
- The adapter is a `FragmentPagerAdapter` over a `FragmentManager`, with `getItem(position)` returning `fragments.get(position)`. The list order still defines the page positions, as the doc comment says.
- The scanner launch becomes `ActivityCompat.startActivityForResult(activity, intent, 108, options.toBundle())`, keeping request code 108 and the custom in/out animation from `ActivityOptionsCompat.makeCustomAnimation`.

I could keep the odd names and add thin wrappers or aliases that forward to the real classes. That would leave the file unreadable and tie it to names nobody else uses. `MapFragment` is already being moved to the plain library API, so matching it keeps both fragments consistent.

The behaviour inside the callbacks must not drift. On load, the granted callback logs the list and posts its event only when `ACCESS_FINE_LOCATION` is among the granted permissions. The denied callback stays empty, so a refusal is silently ignored. For the scanner, the granted callback opens `ScanActivity` only if `strings` contains `CAMERA`, and the denied callback calls `showError("请先给我相机权限!")`. `setOffscreenPageLimit(fragments.size())` stays as it is. `setPageTransformer(true, new PageTransformer())` only works if our `PageTransformer` implements `ViewPager.PageTransformer`, and that needs a look alongside this.

Other places probably carry the same kind of names. `MapFragment`'s groups and its wave interpolator are the obvious ones. The views our code uses, such as `WaveView` and `PageTransformer`, need to exist with the methods called here. Anything else that still refers to these short names will keep the build broken, so I should search the project before calling it done.

A test should run the Sport tab as a signed-in user with location, storage and camera permissions granted. It should check three things:
- the pager shows the fragments in the order passed;
- tapping `ivScan` starts `ScanActivity` for result with request code 108;
- with camera refused, no scanner starts and the error appears.

It is also worth pinning that the location-triggered event fires once fine location is granted and not otherwise. The Robolectric setup grants the permission list up front, which makes the granted path straightforward to drive.